The vertical item binding still uses the old view model API. It reads the vertical through getVertical(), takes the checked state from isChecked(), and routes clicks through a static helper on BusinessVerticalItem. The view model now exposes its data and click handling differently. The binding needs to follow that API so vertical items keep showing their name, icon and checked mark, and keep reacting to taps.

Today the binding calls viewModel.getVertical() for the name and icon resources and uses isChecked() to pick View.VISIBLE or the hidden state for the check indicator. It also builds a click lambda that passes the view model and the view to the static BusinessVerticalItem.onItemClick. The view model now holds its data behind getDataModel(), the selection flag is isSelectedVertical(), and the view model handles clicks itself. So I point the three reads at getDataModel() and make the listener call viewModel.onItemClick(view). Keeping the static helper would leave two entry points for the same behaviour. Whether that helper is still used anywhere still needs a look.

The null branch keeps behaving as before: with no view model, the resource ids stay 0 and no listener is attached. The lambda still captures the model read at bind time.

A test should bind a selected and an unselected item and check the name, the icon and the indicator visibility. It should then click the root and confirm the view model's onItemClick runs.